The chat text-layout key, and several neighbouring classes, do equality through a project-local object-equality helper instead of the standard Kotlin runtime's null-safe equality that the rest of the module is moving to. The hash code also reads a colour-stability field under a name that no longer matches the one the colour helper uses. I want the key to use the standard runtime equality and the correct field name, with unchanged behaviour. Keys with the same text, sizes, spacing, style, locale, maxLines and softWrap must still compare and hash equal whatever their serialNumber.

Today TextLayoutKey.equals compares text with ObjectUtils.areEqual. It compares minWidth and minHeight with DpUtils.areEqual, spacingX and spacingY with ==, style with equals, locale with Color2.areEqual, and maxLines and softWrap directly. hashCode runs the same fields through a 31-multiplier ComboHash/BuilderHelper chain and leaves out serialNumber. It also reads Color2.stability into a local, colorStability, which nothing uses afterwards. Sibling classes such as SessionKey and RenderEffectParams, and the measure policy, are switching to the Kotlin runtime's Intrinsics and Function types. This key should follow the same convention rather than keep a second helper for the same job.

The fix is narrow. I import kotlin.jvm.internal.Intrinsics and compare text with Intrinsics.areEqual. It is null-safe on both sides and otherwise defers to equals, as the old helper was used for. The other comparisons stay as they are. The spacing == check keeps its documented quirk that a NaN spacing matches no other key, and I am not changing that here. In hashCode I point the stability read at Color2.stable, which appears to be the name the colour helper uses now. The local still feeds nothing into the result, so the hash values stay the same. I could simply drop the dead read, but I'd rather keep this change a pure rename and leave cleanup for later. Other users of the old ObjectUtils and Color2 names across the module probably need the same update, and that still needs a look.

A test should check that two keys differing only in serialNumber are equal and have equal hash codes. It should also check that changing any one compared field breaks equality, and that a NaN spacing key is not equal even to an otherwise identical key.